The model factories in the model package declare their repository-manager dependency as a ConfigProvider. The models themselves take an IRepositoryManager from the arms framework, so the factory signatures, the constructor proxies and their Javadoc links no longer line up with the model constructors. NoticeModel_Factory has this problem, and so do the sibling model factories. Each factory should accept and pass along an IRepositoryManager. That lets the dependency graph wire together and the proxy methods compile against the real constructors.

At the moment NoticeModel_Factory holds a Provider<ConfigProvider> for repositoryManagerProvider. The constructor and create() take that same type. The static newNoticeModel proxy accepts a ConfigProvider and hands it straight to new NoticeModel(...), and its Javadoc links NoticeModel#NoticeModel(ConfigProvider). The model constructor probably expects IRepositoryManager, since that is what every sibling factory is being aligned to. So the proxy and the link point at a constructor that probably does not exist. Any component that provides IRepositoryManager would also fail to match this factory's declared input.

The fix keeps the existing shape and changes only the type. I import com.jess.arms.integration.IRepositoryManager and drop the unnamed.ConfigProvider import. Then I retype the field, the constructor parameter, the create() parameter, the proxy parameter and the Javadoc link. I considered keeping ConfigProvider and adapting it inside the factory, but that would add glue the other factories don't have. The Gson and Application providers and their field-injection behaviour stay as they are. The comment about newNoticeModel leaving mGson and mApplication null still holds, because that path skips injection.

The same retyping applies to EventModel_Factory, BonusInoutModel_Factory, RecomSubModel_Factory, BonusModel_Factory, RecommendModel_Factory and probably the other model factories. Callers of create() and of the newXxxModel proxies still need a look so they pass an IRepositoryManager. A test should check that get() builds a NoticeModel from a stubbed IRepositoryManager provider with Gson and Application injected. It should also check that newNoticeModel leaves both of those fields null.